The ad SDK's global state object is missing things the rest of the mediation now relies on. That includes the last click (time and ad), the event reporter, the Pangle app id source, per-placement load settings, and read access to the application and channel. The reports use the channel name, for example. Also, the deferred adapter init on splash does not run as intended. Both need fixing so the mediation builds and initializes correctly.

Right now `AdSdkGlobals` holds load mode, load state, priority and the adapter factory, among others, next to its private `appInstance` and `channel`. Code like `MediationReport` reads `AdSdkGlobals.channelName`, and other sessions need somewhere to record `lastClickTime` and `lastClickedAd`. So I'll add those as plain mutable properties. I'll also add a nullable `eventTracker` (events go out only while it is set), a nullable `Lazy<String>` `placementManager`, and a `placementConfigs` map of `PlacementSettings` keyed by placement id. Read-only getters expose `application` and `channelName` over the existing backing fields instead of making those fields public. `getPlacementConfig` returns null for an unknown id, so callers probably fall back to the default strategy "0". The map is a plain `HashMap`, so whether it is filled from more than one thread still needs a look.

In the init path, when splash is enabled and `NetworkChecker.getStatus()` is non-zero, the IO coroutine only calls `DelayedInitTask(factory, context)`. I'll route it through `delayedInit(factory, context)`, which is meant to do the deferred `loadAdapters` work. I still need to check how that function waits and what it calls on the factory. A test should check two things. First, the splash-plus-network branch reaches the factory's adapter loading after the deferral. Second, the other branch still calls `loadAdapters(context, false)` directly.